Several test suites (interaction, collage and salon, chat and dating) each carry their own private copy of the same app-driving steps. Each copy logs a member in from the start screen, brings TalkService online and types into EditTextViews. Each also clicks through dialogs and list rows and waits for toasts. The copies have drifted apart, and some patch leftover static state that others forget. Fixes made in one suite never reach the others. The wanted outcome is one shared set of these steps in the common Screens helper, so every suite logs in, goes online and works the screens the same way.

Today Screens gives the suites the low-level pieces: startAtLogin, next, idleUntil and runStartedService. On top of those, each package's Members or TwoMembers class builds its own steps. The interact Members has logIn, which fills login_name and login_psw, clicks login_btn, idles until the login screen finishes and takes the next activity. It also has goOnline, which waits for a started service, runs TalkService, waits for USER_ONLINE and then pokes ManageMessage's static messageDao through Unsafe. The collage Members does its own variant of the login and online steps. The chat TwoMembers does another, and from its imports it dealt with DatingDialog and XmlUtils too.

The root problem is duplication over fragile shared state. ManageMessage holds onto the message DAO it found when its class first loaded. That may be from an earlier test in the same JVM, so any suite that goes online without re-pointing it writes to a stale table. DatingDialog similarly keeps a static mLoginUser captured at class load. These fixes belong in one place so no suite can miss them.

I'll add logIn and logInOnline to Screens. logIn returns HomePage3DActivity and throws an AssertionError naming the class if login lands anywhere else, which makes misroutes obvious. After login it sets DatingDialog.mLoginUser from XmlUtils.getInstance().get(). logInOnline calls logIn, then runs the TalkService steps the interact Members had, including the Unsafe write of DatabaseHelper's message DAO. I'm keeping Unsafe because a plain reflective set may not work if the field is final. The collage login also waited on a version check and reset NotifyUtils and the openfire status. Whether those steps still belong in Screens.logIn or are now handled elsewhere needs a look before I delete them.

Alongside these go the smaller helpers every suite reimplements. type sets an EditTextView, and text reads a TextView from an activity or from a row view. memberCenter goes from home through main_homepage_memberAll to a chosen button. awaitToast idles for a toast's text, and on timeout it asserts equality so the failure shows the actual toast instead of a bare timeout. confirm presses the positive button of the latest dialog and idles the main looper. choose clicks an item in a list dialog. For lists, row returns the visible child at a position, counting headers and adjusting by getFirstVisiblePosition. If the position lies beyond the viewport once the list is full, it asks the adapter for a fresh view instead. belowEnd decides that case: children exist, the adapter has the position, the last visible position is before it, and the last child reaches the bottom padding. Without that check, row would wait out its five-second timeout and fail.

The suites then need to shrink. Members in interact keeps only register and builds on Backend.member, presumably a shared helper that creates stub accounts. The collage Members and chat TwoMembers drop their login and online copies and their phone counters. Every call site must move to Screens.logIn or logInOnline and take HomePage3DActivity where it used Activity.

Tests should confirm that each suite still passes when run in one JVM in any order, since that is where the stale statics show up. They should check that a chat message received after logInOnline lands in the current test's database and that a dating dialog shows the logged-in member. Tapping a row below the visible end of a long list should reach the right item.